Moving the cursor right from the stock picks the wrong stop. With a card from the turned (waste) cards in hand and no turned cards left, it should land on the turned-card spot so the card can go back. Instead it skips to the suit piles. A card picked from a board column should not count as a held turned card.

In the gameState 2 branch, moving right from the stock goes to gameState 3 and activeScreen 204 when cellCounter > 0, or when a card is held and cellCount equals -1. I read cellCount as the marker for where the held card came from. As far as I can tell, a card taken from the turned cards is tagged -2, not -1, so the test never matches and the cursor skips the empty turned-card spot. I'll compare against -2. I still need to check every place that writes cellCount to confirm -2 really means "from the turned cards".

The second problem is the board pick at activeScreen 204, when cardsInHand is 0 and cardBoard[activeColumn][0] is face up. That path never resets cellCount, so an old -2 can survive and make a column card look like a turned card. I'll set cellCount to -3 there. That value matches neither -1 nor -2, so whatever reads the other values is not disturbed. A test should check two things: holding a turned card with no turned cards left, then pressing right, stops on the turned cards. Doing the same after picking a column card does not.